Model classes such as ForumMessage expose public setters for every field, so any code can rewrite a forum post's title, content, forum name or counts after it is built. These objects should be read-only once populated, which keeps their state trustworthy and the API smaller.

ForumMessage, a subclass of IdEntity, currently pairs each getter with a public setter: setTitle, setContent, setForumname, setReadcount and setReplycount. Nothing about a fetched forum message needs to change after it is filled, so these mutators only make the object look editable. The same pattern runs through the sibling models, including Message, Friend, ResponseResult, ScanResult and others, so I am removing their setters together rather than leaving the classes inconsistent. I am not converting everything to constructors or builders. The objects are probably populated by reflection or field-based deserialization, and dropping setters leaves that path untouched.

The one thing that breaks is any caller of these setters. I still need to search the project for setTitle, setReadcount and the rest on these types and move those callers to something else. I also need to confirm the deserializer uses fields, not bean setters. A test should deserialize a sample forum message and check that every getter still returns the expected values.